When I go into a category's sub-categories and come back, Back on the category page no longer closes an open search first. It should, every time the page is shown, and Back should never finish the activity while the search is open.

Both CategoryFragment and SubCategoryFragment register their OnBackPressedCallback with the activity as lifecycle owner. So each callback stays registered for the activity's whole life, not just its view's. Each time a view is created, another callback is added and the old ones stay. The dispatcher runs the most recently added enabled callback first. Once the user leaves the sub-category screen, its stale callback probably still answers Back, or an old category callback tied to a destroyed binding does. The fresh one that should hide the new searchView never runs.

The fix is to pass getViewLifecycleOwner() in both fragments. Each callback is then dropped with its view and added again, after the host's, when the page starts. Disabling callbacks by hand in onDestroyView would also work, but it is easier to get wrong. The test should leave for the sub-categories, press Back, and take the new binding from the recreated page. It should then open the search with tvSearchView and press Back again. It should assert that searchView is GONE and that the activity is not finishing.